The switch component file no longer builds against the current design-system core. The analytics composition local it reads, the color lookup it uses and the switch-specific tracking call it relies on have all moved to newer shared forms. The input decoration box it wraps has also renamed its parameters, and error labels now resolve their text differently. The switch and switch field should compile and work as before: the same colors, including the read-only error colors, the same label, error text and accessory icons, and a toggle event that still records the label, any extra parameters and the new checked state.

Today SfSwitch reads its tracker from LocalMobileUiAnalytics and calls trackSwitchField(label, checked, extraAnalyticsParams) inside a remembered lambda. That lambda is keyed on analytics, label, the params map and onCheckedChange. Every color comes from a `.color` extension on MobileUiColors entries. SfSwitchField passes label, labelStyle, errorLabel, isRequired, rightActionProvider, rightAccessoryIconCallback and containerColor to SfInputDecorationBox, and it reads the error text through `state.errorLabel?.text`. The core now uses LocalAnalytics, getMobileUiColor(...), a generic trackEvent, resolveText(), and new parameter names on the decoration box, so this file has to follow. The date picker and password input are being moved to the same shapes.

For analytics I switch to LocalAnalytics.current and call trackEvent(label, params). With no switch-specific method left, the checked state has to go into the params map. I build it as extraAnalyticsParams.orEmpty() plus the pair "checked" to checked.toString(). orEmpty() covers the null default, and toString() gives "true" or "false", because the map is String to String. If a caller already passes a "checked" key, the plus operator lets the right-hand pair win, so the real toggle state is the one reported. I keep the remember keys as they are, so a new label, map or callback still rebuilds the lambda. I also give remember an explicit `(Boolean) -> Unit` type, so the callback's type is fixed rather than inferred from the nested lambda. The ordering in the comments stays true: tracking runs first, it still runs when onCheckedChange is null, and it reports the requested value, not the current `checked` parameter. I still need to look at whether trackSwitchField used a different key or event name, because anything downstream that reads these events depends on that.

The colors are a mechanical swap from `X.color` to getMobileUiColor(X) across all the SwitchColors slots and the topBarContainerColor default. I could add a local shim that recreates the old `.color` extension, but that keeps a second path to the palette alive. Calling getMobileUiColor directly matches what the date picker already does. The readOnly branches keep their meaning: only the checked track, border and icon take the InputContainerBorderError and InputContainerContentError colors, while the unchecked and disabled slots keep their normal tokens.

For SfSwitchField I map each argument to its new name. label becomes labelState, labelStyle becomes textStyle, errorLabel becomes supportingText, isRequired becomes required, rightActionProvider becomes iconState, rightAccessoryIconCallback becomes accessoryConfig and containerColor becomes backgroundColor. The error text now comes from `state.errorLabel?.resolveText()` inside listOfNotNull, so an absent error still produces an empty list. The date picker also passes focused and hovered to the box. I leave them out here and rely on their defaults, which I should confirm still suit a switch row. The semantics contentDescription built from R.string.sf_switch is kept.

Beyond this file, any other callers of trackSwitchField, the `.color` extension or the old box parameter names need the same treatment, or the build keeps failing elsewhere. The public signatures of SfSwitch and SfSwitchField do not change, so their callers should not need edits.

Tests should check that toggling fires trackEvent with the label, the extra params and "checked" set to the new value. They should check that this happens when onCheckedChange is null, that it happens before the caller's callback, and that a caller-supplied "checked" key is overridden. They should also check that readOnly applies the error colors only to the checked track, border and icon, and that an error label's resolved text appears as supporting text while no error shows none.